Several local variable names are misspelled, which makes the code harder to read and search. Examples are the bus update frequency value in the settings popup and a few similar locals elsewhere. They should be spelled correctly, and app behaviour must not change at all.

In `showSettingsPopup`, the value read from `AppSharedPreferences.getBusUpdateFrequency()` is stored in a local called `lastBusUpdateFreqency`. The getter itself is spelled correctly, so the local doesn't match it. That makes grepping for "Frequency" miss this spot, and it reads like a typo. The fix is to rename the local to `lastBusUpdateFrequency` and update its one use in the `setMessage` concatenation. The dialog text stays exactly the same: the message string, a space, the number, then " seconds".

I'm taking the same pass over similar slips: `betApiFactory` becomes `btApiFactory` to match `BTApiFactory`, and `intialized` becomes `initialized` in the route schedule update. All three are method-local variables, so nothing outside their methods can reference them, and no public API, preference key or resource changes. No test is needed beyond confirming the build compiles and the settings popup still shows the same message.